Several identifiers in this dialog and nearby classes have misleading names. The private helper that counts selected times tables is called calcAndPrefsaantalTafels, which suggests it also deals with preferences, and setLevelImage takes a parameter named type although callers pass a star level. Similar mismatches exist elsewhere: a backup object named enterprise, a response time named digit, and a local Calendar in the age dialog named like a field. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PrePlayDialogFragment, calcAndPrefsaantalTafels takes the mTafelsSelected array and, as its comment says, counts selected tables starting at index 1, so slot 0 never counts. Every caller uses its result as a plain count. It sizes mAantalPerSpel as sommenpertafel times the count, computes aantalTafels in recalcLevel, picks the level cycle in incChallengeLevel, and guards the start path with a check that the count is above zero. The "AndPrefs" part of the name does not match that use. Before I rename it I still need to read the whole body, because if it does touch preferences, a shorter name would hide that. If it only counts, calcAantalTafels says what it does.

setLevelImage switches on cases 1, 2 and so on to pick a star drawable, so its int is a level, not a type. The name type is confusing here because the class also has mGameType with isChallenge(). Renaming the parameter and the switch to level changes nothing about which drawable is picked.

I only rename things. I do not restructure any code, for example by merging the count into a field or caching it. Those would change when the count is computed, and this change has to keep behaviour identical. Because calcAantalTafels is private, all its callers are in this class: the game setup, recalcLevel, incChallengeLevel and the permission/start branch. All of them must switch to the new name in the same edit or the class will not compile. The related renames in other classes follow the same rule. enterprise becomes backup, digit becomes responseTime and challengeFactor, tablesTableScoreDao becomes challengesDao, and tableScoresAdapter becomes challengeItemAdapter. In EditPlayerAgeDialog, the local mBirthday shadows the field. Renaming it to birthday keeps the field untouched, exactly as it is now, and removes the comment that explained the shadowing.

A test should pin down that behaviour has not changed. With tables 1 through 3 selected and the default of 10 sums per table, the game size is 30, and selecting only slot 0 still counts as zero tables. The challenge-level cycling for 1 or 2 tables should still be unchanged, and setLevelImage should map each level to the same star drawable. A clean compile confirms no old name is left.